The shared repository class is called ReportRepository, but it holds every DAO the app uses: apps, media, reports and themes. The name sends readers looking for report-only logic. It should carry a name that fits its app-wide scope, and every caller should follow the new name.

ReportRepository builds itself from AppDatabase.getDatabase and exposes appDao, mileZaDao, reportDao and the rest, and its own doc comment calls it "the app's DAOs in one place". Yet ThemeViewModel, AppViewModel, SearchViewModel and several of the Runnable tasks all hold a field typed ReportRepository. The trouble is only the name. I could split the class into per-domain repositories, but that would change how the view models reach their DAOs and affect more than it needs to. So I am renaming the class to AppRepository and leaving its fields, constructor body and behavior as they are.

In ThemeViewModel that means changing the import, the public repository field and the constructor call. Every other reference has to follow: view models, fragments, click handlers, the task classes, and the cast in ReportTask.run. ReportTask keeps target as an Object, but a missed rename in its cast would still fail at compile time, since the old class name would no longer resolve. The existing SettingsTogglesTest should switch to the new name and still pass unchanged, which confirms the behavior is the same.